The AiringMetaData JSON mapper does not build against the Jackson streaming library the project uses. It imports JsonToken from a package called "unnamed" and calls parser and generator methods by single-letter names such as e(), v(), w(), t(null), q() and s(), whose meaning is unclear. The mapper should compile against Jackson core and read clearly, with exactly the same parsing and serialization behaviour: nulls and empty arrays handled as they are now, and the same keys written. The sibling mappers have the same problem and need the same fix.

Today the mapper's parse method looks at the current token and advances once if there is none. If the value is not an object, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name, moves to the value, hands off to parseField, then skips any children left behind. In parseField, genre and ratings become a list only when the value starts an array. Any other value sets the field to null. description is read as a string with a null default, the two flags are read as booleans, and release_year is read as a long. serialize writes description only when it is non-null. It writes genre and ratings only when the list is non-null, and skips null elements. It always writes has_blackout, new_episode and release_year. The unchanged comment notes that an unparsed year goes out as -1.

The problem is the calls themselves. JsonToken comes from a package literally named "unnamed", and every call on JsonParser and JsonGenerator uses a one- or two-letter name. The Jackson core types the project probably builds against do not expose those names. The class cannot compile as it stands, and nobody can tell what the code does without working out each letter.

I'll rename each call to the Jackson method it plainly stands for, inferring each from how it is used. I won't add an adapter or wrapper class that keeps the short names alive. That would leave the code just as hard to read and would add a layer for no gain.

The same letter means different things on the parser and on the generator, so the mapping has to be done per receiver, not with a blind search-and-replace. On the parser, e() is getCurrentToken, v() is nextToken, w() is skipChildren and d() is getCurrentName. Also on the parser, t(null) is getValueAsString(null), l() is getValueAsBoolean and r() is getValueAsLong. On the generator, e() is writeEndArray, d(name, value) is writeBooleanField and t(name, value) is writeStringField. Likewise r() is writeStartObject, f() is writeEndObject, q() is writeStartArray, g() is writeFieldName, s() is writeString and p() is writeNumberField. Mixing these up would still compile in some cases; for example, e() exists under both meanings, so the result would be wrong silently. I have to check each call against its receiver. The JsonToken import switches to com.fasterxml.jackson.core.JsonToken, and the constants keep their names.

The other generated mappers need the same treatment. That covers Metadata, Airing and AssetDetails, and probably more. AssetDetails imports a JsonTokenType that has to become JsonToken. Metadata's type converter uses a DateTimeValue that should become Joda's DateTime, both in the field and in the typeConverterFor lookup. Whatever registers a converter for that type probably needs a look too, so that the lookup still finds one.

A test should round-trip AiringMetaData and pin down the behaviours the comments promise. A non-object input parses to null. A missing or non-array genre gives null, and serialization then omits the key. An empty genre array gives an empty list and comes back as an empty array. A list with a null element writes only the non-null entries. has_blackout and new_episode are always present. An unparsed release_year is written as -1 and reads back as -1. Unknown keys, including ones holding nested objects, should be skipped without disturbing the following fields. That last case exercises the skipChildren placement in the loop.